PlaybackReporter only accepts items of the nested type MediaCatalog.MediaItem. Other parts of the SDK, such as the content playback path, now need to hand any playable item to the reporter. The reporter should accept a standalone media item type, so reporting no longer depends on the catalog class.

Today `initialize` and the private `updateMetadata` in PlaybackReporter take a `MediaCatalog.MediaItem`. `initialize` returns early when the item is null. `updateMetadata` reads the item's `getMetadata()` and `getExtras()`, then pulls values like "KEY_C_URL" from the extras. The reporter only uses those two accessors. A new top-level `MediaItem` in the media package has the same pair, so I can switch the parameter types in both methods and leave the bodies as they are. That is better than keeping the nested type and wrapping or converting at each caller. The new constructor swaps a null extras Bundle for an empty one, so `extras.getString` keeps working when no extras were given.

Every caller that builds or passes a `MediaCatalog.MediaItem` into the reporter probably needs to move to the new type. Whether the nested class is removed or kept needs a look. A test should check that initializing with null still does nothing. It should also check that an item built with null extras still reports, with the URL-dependent parameter simply absent.